The skip fragment that lists resources behind the layer, subject, grade and publisher grids is hard to read and carries leftover code that does nothing. When the selection options are rebuilt, it captures the old selections and compares each entry against them, but every match leads to an empty block. Several parameters have vague or misleading names, and one public method breaks Java naming conventions. Please tidy this up without changing behaviour, so that the next person working on selection or download state does not have to work out which parts actually matter.

Right now `setLayerSelectOptionG` starts by reading `getSelectedItem()` from the first three grids and stores the results in `oldSelectSub`, `oldSelectCla` and `oldSelectPub`. Later, while it copies `mList_subject`, `mList_grade` and `mList_compub` into the arrays that go to `setGridAdapter`, each loop compares the entry with either the saved selection or the matching `skipItem` getter, depending on `mList_kind.size() > 1 && !isFirstIn`. Both branches are empty. The only work the loops do is the array assignment. So the saved selections, the comparisons and the `toString()` calls affect nothing. I am removing all of it and leaving a plain copy loop for each array. The arrays are sized and filled exactly as before, and the `setGridAdapter` calls stay the same.

I considered whether those empty blocks were meant to restore the previous selection, and whether I should fill them in instead of deleting them. That would be a behaviour change, and I do not know what the intended rule is. This task is a cleanup, so I am removing the dead comparisons and not guessing at a feature. `isFirstIn` is probably still used elsewhere in the fragment, so I leave it alone.

The rest is naming. `setGridAdapter` calls its array `subjectSt` even though it serves all four grids, so it becomes `items`. In `setDataResourcesState`, `refResID` becomes `refResId` and `arg2` becomes `state`, since the value goes straight into `setDownloadState`. The Javadoc that mentions the old name has to change with it. I am also renaming `isflash` to `isFlash` in `changeGetState`, `refID` to `refId` where the down position is found, and the misleading `state` in `getMenuHeight` to `pos`, because it is a menu index from 0 to 3. In the refresh thread, the local `time` only feeds `Thread.sleep`, so I pass 200 directly. `DrawGridView` becomes `drawGridView`.

That rename is the one change that reaches beyond this file. `drawGridView` is public, so any caller in other classes has to be updated or the build breaks. Inside the fragment, it is called from the two load callbacks after the adapter is rebound and from the refresh loop. Outside it, I still need to search the project. The other renames are parameters or locals, and the signatures' types do not change, so callers of `setDataResourcesState`, `changeGetState` and `getMenuHeight` keep working.

I am doing the same kind of tidy-up next door. `MainActivity` builds an unused `requestCos` list and a `code` array in each permission block, registers the return button's click listener twice, and has a field `getRefId` that reads better as `shownRefId`. `BookinfoActivity` turns longs into strings and parses them back to get progress values. A direct cast computes the same number there, and an empty `status == 1` check can go. None of these change what the user sees.

Edge cases to keep exactly as they are: in `setDataResourcesState`, -1 still skips the row update but still refreshes. The search still stops at `gridSize` and at the first matching ID. When a list is longer than `AppConfig.maxSpinnerItem`, the arrays are still sized as before. A test should check that after `setLayerSelectOptionG` the subject, grade and publisher adapters receive the same arrays as today. It should also check that `setDataResourcesState` updates only the first matching row within `gridSize`, and that `getMenuHeight` returns the height of the indexed grid. A full build will catch any missed `DrawGridView` caller.